Several Robolectric tests force a RecyclerView through a measure and layout pass by hand. Each one writes out the same width and height MeasureSpecs before calling layout. This repetition makes the tests noisy and lets the sizes drift apart between tests. Each test should instead lay out its list the same way in one short call, with only the height varying.

Inside the waitFramesUntil loop, the red packet test re-measures the list each frame so that its children bind. It fetches the view again with chat.findViewById(R.id.recycler_view), even though it already holds it as list. It builds EXACTLY specs of 1080 by 4000 and then calls list.layout(0, 0, 1080, 4000). The action detail test has the same pair of calls for its rows. I want one shared layOut(view, height) helper that the tests reach through their base classes. The width stays fixed at 1080 and the caller passes the height. The helper probably lives in a common test base, which I still need to confirm, because both MsgTestBase and StartTestBase subclasses use it.

Here I call layOut(list, 4000) on the reference I already hold. The loop body keeps the same behaviour: it measures and lays out at 1080 by 4000, then scans the children for a visible layout_opened. Nothing about the assertions changes. The test should still find the opened red packet view after layout.